The ambulance attendance screen never shows who is logged in on the selected ambulance. Its loader asks for vehicle details instead of attendees. Even the attendees endpoint, `getAmbulanceAttendees`, comes back as an untyped JSON blob, so nothing can read the driver, paramedic or status without picking the JSON apart by hand.

The per-ambulance call list (`getAmbulanceWiseCallList`) is still typed as the old call model rather than the incident model used for call data elsewhere.

I want the attendance screen to show the driver name, paramedic name and ambulance status for the chosen ambulance. I also want the call list to be typed as incidents, so each screen works with the right shape of data.

The Retrofit interface declares `getAmbulanceAttendees` with a response of `BaseServerResponse<JsonNode>`, and `CommonRepository` passes that through as `ApiResult<JsonNode>`. `getAmbulanceWiseCallList` is typed as `List<AmbulanceCall>` in both places, and `AmbulanceCallListViewModel` holds its live data as that list.

The attendance loader, `GetAmbulanceAttendeesDetails`, posts the result of `repository.getVehicleDetails(...)` into `viewModel.attendeesDetails`. It never calls the attendees endpoint, which is probably why the screen shows nothing useful. Fixing only the call would still leave the screen with a raw `JsonNode`.

The attendees payload has three fields: `driverName`, `paramedicName` and `ambulanceStatus`. I'll give it a small Gson model in `app.model` with `@SerializedName` on each field and plain getters. I'll write it in Java, which keeps the getters natural for any Java screen code. I could keep `JsonNode` and read keys at the call site, but then every consumer repeats the key strings, and a rename on the server fails silently in many places instead of one.

For the call list, I'll switch the element type to `IncidentDetails` rather than keep a separate call model. `AmbulanceCall` then drops out of the imports here and in the repository. I still need to check that `IncidentDetails` resolves in the interface file, because its import may not already be there.

Changing these return types ripples outward. The repository signatures must match the interface. `AmbulanceCallListViewModel` needs the `IncidentDetails` import and the new live-data type. Any observer of `ambulanceCallListLive` or `attendeesDetails` that reads JSON keys or `AmbulanceCall` properties needs a look. `attendeesDetails` itself probably has to be retyped to hold the new model.

A few view-model fields also become `@JvmField`, presumably so Java callers can reach them directly. `fromDate` and `toDate` stop being private, and `requestParams` becomes an `AmbulanceCallFilter`. I'll also bring the `getEquipmentList` extension in line with the current `AmbulanceEquipmentRequestDetails` constructor.

On edge cases: Gson leaves any absent field null, so all three getters can return null, and the UI must tolerate that rather than assume a driver is always present. An ambulance with nobody logged in is the likely case where this happens.

A test should deserialize a sample attendees response and check each getter, including a payload missing `paramedicName`. It should confirm that the loader calls `getAmbulanceAttendees` with the selected ambulance's name. It should also parse a call-list response into `IncidentDetails` elements.